In the dental chart, restoring saved images after a selection change goes wrong because a tooth and its two gum views share the same number. Selecting tooth 53 also repaints both gum views numbered 53, and selecting a gum repaints the tooth. Each view should take its saved image back only when its number is selected for its own kind, whether tooth, outer gum or inner gum.

Right now performAdd loops over imageViews and restores an entry's saved drawable if getID() appears in any of selectedTeeth, selectedGumDown or selectedGumUp. Because the match is on the number alone, the tooth entry and both gum entries numbered 53 are all restored when 53 sits in any one of the three lists. The entries carry a number, an ImageView and a drawable, and I'm not relying on them holding a type field, so I need another way to tell what kind of view each one is. The view's resource entry name can do that: the gum views probably have "outgum" or "ingum" in their names, and everything else is a tooth. I'll add a small helper, listFor(ImageView), that looks up the entry name through getResources().getResourceEntryName(view.getId()) and returns selectedGumUp for outgum, selectedGumDown for ingum, and selectedTeeth otherwise. The outgum→GumUp and ingum→GumDown pairing needs checking against how the click handler fills those lists, and the layout ids need checking too, so no tooth id contains either substring. Deselected entries still keep their last image. A test should select tooth 53 only and confirm the gum views for 53 stay unchanged, and then do the reverse.